Downloaded attachments whose extension is "jpg" (in any case) are saved under the GUID with a "JPEG" extension. The code that reads them looks for the GUID plus the real extension, so it never finds the saved file. Files should be saved under that name.

In MCSWebDownLoadProvider, when a download succeeds, the code builds the file name from matt.getGUID() and the extension. It lowercases matt.getExtName() only to compare it with "jpg". On a match it swaps in "JPEG", so GUID "abc" with "jpg" becomes "abc.JPEG". Readers such as the gift-picture adapter probably look for GUID plus getExtName(). They miss the file, so images never show even though the bytes are on disk. The fix is to save the file as the GUID, a dot and getExtName() unchanged.

I am not changing the readers to also try ".JPEG". That would spread the oddity to every caller. One naming rule, shared by writer and reader, is simpler. Other extensions keep their names exactly as before. Only jpg files change. Files already saved as ".JPEG" stay unreadable and will probably be fetched again. A test should download a "jpg" attachment and check that the file lands as "abc.jpg" in rpcObj.Dir and that the picture then displays.